The app log list screen names its `CommonLogDto` parameters `infraredDeviceDto` in the load-more and refresh success handlers and in the subscriber lambdas that call them. The name has nothing to do with logs and makes a reader think this screen handles infrared device data. Please rename these parameters to a neutral name that fits log data, so the code reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

In `AppLogListActivity`, both `onLoadMoreSuccess` and `onRefreshSuccess` take a `CommonLogDto`, but the parameter is called `infraredDeviceDto`. Each one passes `getData().getList()` to `setData` when `getData()` is non-null, and passes null otherwise; the only difference is the first argument, false for load-more and true for refresh. The two `subscribe` calls that invoke these handlers use the same misleading name in their lambdas. The name probably came from copying another device-list screen. It does nothing at runtime but misleads readers.

I'll rename every occurrence to `dto`. The `map` step just before each `subscribe` already returns a value called `dto`, so using the same name keeps the chain consistent. A longer name like `commonLogDto` would also work, but `dto` is short and matches what is already nearby. In the lambdas, `dto` is a fresh parameter in its own scope, so it can't collide with the variable in the `map` lambda. In the handler methods it is a plain parameter, and no field or local of that name is in scope in these methods.

Nothing else depends on a parameter name. The null check on `getData()`, the true/false flag passed to `setData`, and the error handlers `onLoadMoreError` and `onRefreshError` all stay the same. No new test is needed, since this is a pure rename. Any existing coverage of refresh and load-more, such as null data producing a null list, should still pass unchanged, and compiling the file is enough to confirm the rename is complete.